The extension search screen (the fragment opened with an "extension.id" argument) no longer fits the classes around it. Its presenter now takes a view and exposes its actions under a search-specific contract, not the generic page types the fragment declares. The suggestion adapter, result adapter, search bar, suggestion items and navigation helper have also moved to new names. The fragment needs to work against these so the screen builds again and behaves exactly as before: typing, submitting, suggestion taps, plugin links and opening a result's detail page.

Right now the fragment extends BaseFragment3<ContentView> and implements PageModel, and createPresenter returns a ContentView built from EngineSearchPresenter. The presenter has changed. It extends BasePresenter<EngineSearchView> and implements EngineSearchContract. In attachView it calls view.showSuggestions, and in search it calls view.hideSuggestions and view.showLoading. So the fragment has to be the EngineSearchView, and the presenter field has to be typed as the contract that offers onQueryChanged, search, refresh, loadMore and deleteKeyword. With the old generic types the two sides don't match, and none of the presenter calls the fragment makes resolve.

I could keep the old ContentView/PageModel names and bridge them to the new types. I won't. The presenter is typed directly against EngineSearchView. ChatFragment is moving the same way, to BaseFragment3<ChatPresenter> with ChatView. A bridge would just be another layer that has to mirror every callback. The cleaner fix is to change the type parameter, the implements clause and the return type of createPresenter.

The other breakages are renames in the collaborators, which I take to have moved with them. I still need to check each one rather than assume it. setItems becomes submitList on HomeSearchSuggestAdapter, and setOnItemClickListener becomes setClickListener on the result adapter. SearchView.TextListener becomes SearchViewTextListener, with onSearchTextChanged in place of onTextChanged. hideInput becomes hideKeyboard. showInput becomes scheduleShowKeyboard, which by its name probably defers the keyboard rather than showing it at once. I should make sure clearSearchInput still reopens the field when expected. The suggestion types become SearchBookItem and PluginItem, and Navigator.openFragment becomes FragmentNavigator.open with the same arguments.

The riskiest spot is onBookClick. It used to pass book.getUrl() and book.getPluginId() to ReadActivity.openBook. Now it passes getBookId() and getSourceId(). I need to confirm these carry the same values openBook expects, because otherwise the reader opens the wrong thing and nothing fails loudly. submitList might also apply lists asynchronously if the adapter diffs. The visibility toggle in showSuggestions happens first either way. An empty list hides the panel and is still handed to the adapter, and I'll keep that. The createPresenter comment still holds: getArguments() is null unless the fragment was built with its arguments, and the presenter reads "extension.id" from it. The hint still hard-codes "Google". The presenter searches through GoogleSearchProvider, so that stays consistent.

Some things stay as they are. The suggestion-click path still sets the text, runs presenter.search with the keyword and hides the keyboard. The plugin click still opens BrowserFragment with the plugin URL and hides the keyboard through KeyboardUtils. Opening a result still fills a bundle with "url" and "plugin.id" from the item's data before navigating to DetailFragment. Only the navigation entry point changes there.

A test should first confirm the fragment compiles and that createPresenter yields an EngineSearchPresenter for the given extension id. Beyond that it should check several behaviours. Text changes forward to onQueryChanged. A suggestion tap puts the keyword in the field, calls search and hides the keyboard. A plugin tap opens the browser with the item's URL. A result tap opens the detail screen with both bundle keys set. A book suggestion opens the reader with the item's book and source ids. An empty suggestion list hides the panel.